The Robolectric tests for the list screens (operation personnel, daily patrol, patrol records, problems, equipment picker) wait only for the adapter data to match what they expect. They then go straight on to search, tap a drainer in the popup, or call autoRefresh and autoLoadMore. At that point the pull-to-refresh header may not have settled, so a follow-up refresh or load-more can be ignored or can race the previous one. The result is flaky failures. Each wait on a list should end only once the list shows the expected rows and its refresh layout is back at rest.

Today every list step in PatrolTest goes through waitFor with a condition on the adapter contents. Examples are names(list) matching a list of operator names, codes(list) matching manhole codes, and recordAdapter data size reaching a count. That condition turns true as soon as the adapter gets new data. SmartRefreshLayout probably finishes a refresh in two steps: finishRefresh first, then an animated return of the header to its idle state. So the data can already be correct while getState() still reports a refreshing or finishing state.

That gap matters because the next step often pokes the layout. In operationPersonnelSearchAndPages the test calls autoRefresh right after a search and then asserts that autoLoadMore returns true. SmartRefreshLayout probably refuses to auto-refresh or auto-load-more unless it is in RefreshState.None, so a call made too early fails or does nothing. The same risk applies to the search edits and popup picks in dailyPatrolFiltersAndOpensRecords and patrolRecordsFilterAndOpenDetail. Each one triggers another load while the previous one may still be animating out.

I could add a separate waitFor on the state after each existing one, or sleep or idle a fixed amount. Both are clumsy and easy to forget at a new call site. Instead I'll put a small static helper next to waitFor. It takes the SmartRefreshLayout, the description, and a BooleanSupplier, and waits until the supplier holds and layout.getState() equals RefreshState.None. A java.util.function.BooleanSupplier keeps the lambdas at the call sites unchanged. The helper stays static so ProblemTest can import it the way it already imports idle, popup, row and takePhoto. I'll leave the description strings alone so failure messages read as before.

Some cases need care. The "no record of that drainer" wait checks for an empty list, and an empty list is also what the adapter holds before any load. Requiring the rest state makes that check a little stronger, because the header has to be idle as well. It still could pass early if the load has not begun, so I'll keep that in mind rather than claim it is fixed. The "one more inspection" wait follows receiveResult, which probably triggers a reload, and it now also waits for the header to settle. Waits that are not about a list stay on plain waitFor, for example popup visibility and the record detail screen. I'll pass the right layout at each site: list.binding.refreshLayout, the cast binding's refreshLayout, or records.binding.refreshLayout.

Other tests need the same helper. ProblemTest has the same waitFor calls on lists for WisdomFoulingProblemListActivity and SelectEquipmentListActivity. Those include the page-size and autoLoadMore sequence, so they should switch to waitForList too. While touching imports I'll drop the now-unused RoutineInspectionListViewModel import here and add the SmartRefreshLayout and RefreshState imports.

What the tests should pin down stays the same: the rows shown after each filter, the paging split, and that autoLoadMore returns true after the first page. The difference is that each assertion now runs against a settled layout. The autoLoadMore assertTrue is the clearest check that the layout really was idle, so it stays exactly as it is.